The coil length and application weight generated bindings have confusing names: the input fragments use classes ending in "2", while the unsuffixed names belong to the output activity layouts. Each fragment's binding should take the plain name, and each output screen's binding should carry a name that says it is the output.

Today DataBinderMapper maps fragment_coil_length to CoilLengthBinding2 and activity_coil_lengthoutput to CoilLengthBinding. The application weight pair follows the same pattern. CoilLengthFragment holds a CoilLengthBinding2, and this test casts the fragment view's tag to CoilLengthBinding2 before calling setViewModel(null). Anyone reading CoilLengthBinding naturally assumes it binds the coil length form, but it actually holds the output screen's views. I could give only the "2" classes new names, but the form bindings are the primary ones, so they should get the plain names. The output classes then move to CoilLengthOutputBinding and AppWeightOutputBinding.

The order matters. The old CoilLengthBinding has to become CoilLengthOutputBinding before the fragment's class takes the name, or the two will collide. The mapper cases, CoilLengthOutputActivity, CoilLengthFragment and the application weight users all need updating together. In this test only the import and the cast change. The test should still pin down that the fragment view's tag casts to the renamed fragment binding, and that rebinding leaves one watcher per field and none once the view model is null.